After settings are sent to a unit, the reboot prompt only appears when a changed node asks for a reboot. Some units report on their own that a reboot is needed, and that notice is ignored, so the user is never asked. The prompt should also appear when the unit itself reports that it needs a reboot.

Right now, after a send that was not cancelled, the code asks the user "Reboot now?" only when root.clearPending() returns true and a DataNode named "reboot" exists. clearPending probably reports whether any changed node wants a reboot. Some units announce the need for a reboot themselves, and the script probably tracks which units did so. I'll bring that in through script.needToReboot() and test whether it contains target. I use a non-short-circuit | between the two conditions on purpose. With || a true clearPending would skip the needToReboot lookup. The bigger concern is the other order: clearPending has to run every time so that pending flags get cleared, and with || after the needToReboot lookup it would be skipped whenever the unit had flagged a reboot. The cancel check (ok) and the requirement that a "reboot" DataNode exists stay as they are.

Other files need work too. needToReboot has to exist on Script, and the unit's notice (MSS) has to be parsed and the target recorded there. Someone also needs to check whether the entry is removed after the prompt or after the reboot, so the user isn't asked again and again. A test should cover a send where no node is pending but the unit flagged a reboot: the prompt should appear, and pending state should still be cleared.